The shared helpers in GeneratedOutlineSupport only accept a DashBoardActivity or a KhataBookDetailActivity, even though they just need an activity. That ties this utility object to those screens and keeps other activities from using it. Loosen them so any activity works.

Right now outline123 takes a DashBoardActivity and calls startActivity with an Intent built from it. outline126 takes a KhataBookDetailActivity, appends result.message to the builder and passes the activity to Tools.toast. Neither body uses anything specific to those classes. startActivity and the Context argument of the Intent constructor come from the base android.app.Activity. Tools.toast probably takes a Context, but that still needs a look. Because of the narrow parameter types, the object has to import the dashboard and finBook packages, and it can't serve any other screen.

I'll widen both parameters to android.app.Activity and drop the two imports. The fully qualified name avoids adding another import next to the androidx Fragment ones. Kotlin callers that pass the old concrete types still compile, since those are subclasses. Java callers do too, because @JvmStatic keeps the static entry point. Even so, I should check the callers in other files, since the JVM signature changes. A test should confirm that outline123 starts the target class from a plain Activity, and that outline126 shows the appended message with the given status.